The launch test only checks that the splash appears before the game and that the game opens afterwards. It never confirms that the splash's lifecycle events reach the channel. If that wiring breaks, the test still passes. The test should verify that the create and resume events of the launcher are reported.

Right now LaunchTest builds IntentToAvtivity with Robolectric and runs setup, which moves the activity through create and resume. It then asserts that no activity has started yet. After idling the main looper for five seconds it checks that the game opens. Nothing in the test touches the lifecycle reporting. I'm inferring that the splash logs its lifecycle callbacks under the tag "eltator", with messages starting "onLauncherCreate" and "onLauncherResume". That is worth confirming against the activity code before relying on it.

Robolectric captures android.util.Log output, so ShadowLog.getLogsForTag lets me assert on those messages without mocking the channel. I match with startsWith instead of equality because the messages probably carry extra detail after the event name. The checks go right after setup and before idling, since create and resume have already fired by that point. No production code needs to change. The test needs the ShadowLog import, and assertTrue has to be available from the existing static imports, which I still need to check.